Analytics event reporting across the reader UI goes through several different tracker classes with different method names (EventTracker, EventReporter, EventLogger, and CMTrack with onEvent or record). Every screen should report events through one consistent tracker call, so analytics behaves the same everywhere and stays maintainable.

Right now, ScrollableIndicatorBar.reportEvent calls EventTracker.getInstance() and then the static EventTracker.onEvent(bar.context, key, value). Its sibling BookScrollableIndicatorBar goes through EventTracker.track. ErrorDialogManager uses EventReporter, and ReaderProgressView uses EventLogger.init/logEvent. Even the views already on CMTrack disagree: some call onEvent, others call record. The problem is this scatter of entry points, not a logic error. I am standardising on CMTrack.trackEvent(context, key, value) and keeping the getInstance() call before it, so the call order stays as it was.

In this file only the import and the body of reportEvent change. The key/value arguments and bar.context pass through untouched. A null context probably still reaches the tracker exactly as before. The other callers listed above need the same switch. Whether EventTracker has any remaining users, and whether CMTrack.trackEvent reports under the same event name and label as onEvent did, both still need checking. A test should confirm that reportEvent passes the given key and value to CMTrack.trackEvent unchanged.